The story sticker model and its sibling JSON models map fields through an unclear annotation, `u_2` from `o3`. I want them to use Jackson's standard field-name annotation instead, so mapping to keys like "bloks_sticker" or "z" is readable and backed by a maintained library.

Right now StoryBloksStickersItem puts `@u_2("...")` on each field to tie it to a JSON key: bloks_sticker, height, rotation, width, x, y, z. What `o3.u_2` does internally is unclear to me. That makes it hard to trust that keys bind the way the strings say. The same pattern repeats across the storydetail, reeldetail, postdetail, story and storyhighlight model classes. I replace it with Jackson's `@JsonProperty`, keeping every key string exactly the same and leaving field types as they are. Size and position stay Object; rotation and z stay int, so an absent value still reads as 0.

This has to be done across all the sibling models at once, so no class is left on the old annotation. The parser that reads these models probably needs a look too: it has to honour Jackson annotations, and the dependency has to be present. A test should deserialize a sample sticker payload. It should check that each key lands in its field and that missing rotation and z come back as 0.